The FAQ help screen does not build against the AndroidX fragment, RecyclerView and divider APIs. It calls members with unclear names that are not part of those libraries, reads and writes the fragment manager's internal fields, and builds transactions by hand. The list setup also passes wrong arguments. The screen should behave exactly as it does now: same list dividers, same fragment stacking and animations, same back handling, breadcrumbs and toolbar titles. It should do this through the libraries' public APIs, so that it compiles and keeps working when those libraries change.

Today FaqActivity talks to the fragment manager through members whose meaning is unclear from their names. It reads F() for the depth and reaches into the manager's fields: it lazily creates the list m and appends itself as a back-stack listener, and it indexes d for breadcrumbs and the toolbar title, casting entries to j_2 for breadcrumbs. It pops with v(new q_2(-1, 0), false). In showFragment it constructs an a_2 around V1(), calls d(container, fragment, tag, 1), f(...) for animations and c(title), writes j = 0 and k = title by hand, then calls i(). None of this is public API. V1() in the base class just returns getSupportFragmentManager(), so I can call the documented methods on it directly.

The mapping is mostly one to one. F() becomes getBackStackEntryCount(). Reading d becomes getBackStackEntryAt(i), which returns a FragmentManager.BackStackEntry, so the cast disappears. Registering with m becomes addOnBackStackChangedListener(this), and the class implements FragmentManager.OnBackStackChangedListener instead of o_2. The pop becomes popBackStack(). I use that rather than an immediate pop because the manual call queued a pop of the top entry without allowing state loss, and popBackStack() does the same. For the transaction I take V1().beginTransaction() and use add with the depth string as tag, setCustomAnimations with the same four animators, addToBackStack(title), and commit(). For root entries, setBreadCrumbTitle(title) covers what j = 0 and k = title did: it clears the resource id and stores the text.

The list setup has real argument mistakes. LinearLayoutManager is handed the int 1 where it needs a Context, so it gets this. DividerItemDecoration is built with only the activity, so it gets DividerItemDecoration.VERTICAL, matching the vertical list. The divider drawable goes through setDrawable instead of the field a, and addItemDecoration replaces g. The null check on the drawable stays, so a missing resource still leaves the default divider.

The edge cases I need to keep are the ones the existing logic already guards. getBreadcrumbs caps its loop at the smaller of the requested depth and the live entry count, so it never indexes past the stack. It skips null or empty breadcrumb titles, so the result can be shorter than that bound. Since only root entries get a breadcrumb title, non-root entries drop out, which matches today. updateToolbarTitle returns early to the close toolbar when the count is NONE or a form is open. Otherwise it reads the top entry's name, and the existing index guard stays. navigateBack still finishes the activity when the stack is empty or formOpen is set. At depth 0 the enter and pop-exit animations stay 0, so the first screen still appears without sliding.

Beyond the calls themselves, the imports change from a_2 to FragmentTransaction. The class javadoc refers to V1().F() and should name getBackStackEntryCount() instead. The ArrayList import probably stays because breadcrumbs still use it. The removed lazy creation of m drops the only reason this code touched that field.

A test should pin down the observable behaviour. It should check that successive showFragment calls tag fragments "0", "1" and so on, and that the back-stack count grows with them. getBreadcrumbs should return titles of root entries in order and respect the depth cap. The toolbar should show the top entry's name when the stack is non-empty and no form is open, and the help title otherwise. navigateBack should pop when entries exist and no form is open, and finish in the other cases. Finally, onBackStackChanged should fire after a pop, which proves the listener is registered through the public call.